The HTTP client code checks success by comparing the status code with a bare 200. A single local variable in the query-string builder exists only to be returned on the next line. Other classes in the project have the same literal and similar clutter. The status checks should read as named HTTP constants and the redundant temporaries should go, with no change in behaviour. This makes the client easier to read and keep consistent.

The abstract TaxifoneHttpClient has two request paths. One takes the code from response.getStatusLine().getStatusCode(). The other calls request.code() after reading request.body(). Both throw a RuntimeException with the code and body whenever the code is not 200. A comment there says 201 and 204 also throw, so only 200 counts as success. I want that exact rule expressed through HttpURLConnection.HTTP_OK, which is the same value. I will not widen the check to the whole 2xx range, because that would change behaviour, and this is meant to be cleanup only. The query-string builder joins the encoded pairs with "&" into a local and then returns it. I will return the TextUtils.join result directly. The encoding through Uri.encode and the join stay the same.

This file needs a java.net.HttpURLConnection import. The same 200 comparison appears in FoursquareService, TaxifoneServiceClient and PropertiesUpdater, so I am replacing it there too to keep the project consistent. Since nothing should change, existing tests should still pass. Any new test should confirm that a 200 response still succeeds and that a 201 or 204 still throws.